In the graph window, pressing the mouse outside the plot box and then dragging or releasing inside it should not do anything. Today it can throw, or it zooms to a box that starts from an old press. The view should change only when a selection begins with a press inside the plot box, so that stray clicks near the axes leave the range alone.

In handleEvent, MOUSE_DOWN inside the box sets graph from getGraphics() and records startX and startY. MOUSE_DRAG and MOUSE_UP inside the box then use graph without checking it, drawing the XOR rectangle and, on release, computing the new range. Any press outside the box goes straight to super.handleEvent and leaves graph and the start point as they were. On a fresh canvas that means graph is null, so a drag in from outside throws. After an earlier selection, graph still holds the old Graphics, so the release zooms using the earlier start point. The Graphics is also never disposed.

I want graph to act as a marker that a selection is in progress. An outside press clears it. Drag and release in the box are handled only when graph is non-null. When the mouse-up finishes its work, it disposes graph and sets it to null, so later drags and releases count only after a new press inside. I am keeping the existing inside/outside test and not adding a separate boolean, because graph already has to be non-null for drawing. The comment on the press should say the Graphics lasts until the mouse-up. A test should press just left of xOrigin, drag and release inside the box, and check that the range is still -5 to 5 on both axes. It should then check that a normal selection inside the box still zooms.